The resume-task test in MaintainRulesTest checks that an unfinished maintenance task keeps its remark and parts cost after backing out and reopening. It never checks that a photo taken before leaving survives too. Extend it to cover that, since losing a maintenance photo would be a real loss for the worker.

Today the test opens "my task" and enters the repair operation. It fills the remember text and a parts-cost name, backs out of the FromActivity and reopens through openMyTask. It then asserts that OPERATE_TYPE is 17, that the text and part name came back, and that the detail list reaches five children. The picture area, mPictureLayout, is never touched, so the draft photo state has no coverage.

I'll take a photo into the first child of mPictureLayout using the existing takePhoto helper. It writes into StorageUtil.getMaintenanceImgDir(), so the file lands where the maintenance flow probably expects its images. After reopening, the first child of again.mPictureLayout should be an ImageView, meaning the photo was restored rather than the empty placeholder. That instanceof check is a cheap, stable signal and does not depend on bitmap contents. I should still check whether the placeholder is an ImageView too, because then the assertion would pass without proving anything.